The crossfade transition file does not compile. Its imports point at a bare `request` package that does not resolve, and its factory class extends `TransitionFactory`, which is not reachable that way. The file should build against the real coil request and transition types, so crossfading works again alongside the other transitions.

Right now `CrossfadeTransition` imports `ImageResult` and `SuccessResult` from a top-level `request` package that does not resolve. It also uses `TransitionTarget` without importing it. The nested `CrossfadeTransitionFactory` implements a bare `TransitionFactory`, which is probably the interface nested inside `Transition`, so the unqualified name does not resolve either. The sibling files share the same problem. `NoopTransition` and `Transition` itself are being moved to `coil.request.*` imports plus `coil.transition.TransitionTarget`, and `NoopTransitionFactory` now extends `Transition.TransitionFactory`.

I'll follow that same pattern here rather than inventing aliases. That means importing from `coil.request` and `coil.transition.TransitionTarget`, and qualifying the supertype as `Transition.TransitionFactory`. The factory's body and its duration check stay as they are. A test should build a `CrossfadeTransitionFactory` and confirm that it returns a `CrossfadeTransition` for a `SuccessResult`. It should also confirm that an invalid duration still fails when the factory is constructed.